Tapping the betting row in the navigation drawer does nothing: the screen behind it stays where it was, so users can never get to betting from the menu. Row 4 should open betting like the other rows open theirs. A user not yet signed up for betting should land on the betting sign-up.

In MainActivity the drawer click handler maps positions 0, 1, 2, 3, 5, 6, 7 and 8 to fragments. Its comment says position 4, betting, is not handled. MainActivityTest pins that gap: after tapping row 4 it asserts that a FeedBaseFragment is still shown, with the message "betting row has no screen of its own". I am adding a branch for position 4 that calls the existing openBettingModule() rather than building the betting fragment directly. That path already decides between sign-up and the betting screen. I am also updating the comment to list 4 as betting.

The test in this file should now expect SignUpBettingFragment for the default user, who has not signed up for betting. I also need to import that fragment. A separate Robolectric test for the signed-up path will show that row 4 opens BettingFragment. Loaded odds also need their market group set so that Odds.equals matches pushed prices.